The no-banner native ad holder and its sibling holders each extend a base class whose accessor names differ from holder to holder. The subtitle getter is called getSubTitleView in one holder and getNewsTitleView or getSubtitleView9 in others, and the tag getter is sometimes getAdTagView. This makes the holders hard to keep straight and blocks moving them onto the shared banner base that the rest of the ad views use. The no-banner holder should fit that shared base with the same accessor names as the other holders. Its behaviour must not change: same layout, same views, same click target.

Right now NativeBannerViewHolder extends NativeAdView and overrides getLayoutResId, getSubTitleView, getButtonView, getAdLogoView, getAdTagView and getActionView. Each override wraps its body, usually a findViewById on `container` or a constant layout id, in a timing check against a very large threshold. getActionView delegates to getButtonView, so the click target is the R.id.btn text view. The base class is moving to BaseBannerView, which names these hooks getLayoutId, getDescriptionView, getActionButton, getLogoView, getTagView and getClickView. Sibling holders are being moved to the same names, so this holder's overrides would stop matching anything once the base changes.

I'll switch the superclass and rename each override to its BaseBannerView counterpart, keeping the bodies as they are. That covers layout yg_sdk_native_ad_style_no_banner, sub_title, btn, ad_tag and the logo getter. One call site needs care. getClickView must now call getActionButton, otherwise it points at a method that no longer exists, or worse, compiles against a leftover name. I'll leave `container` alone. Other holders reference their base field as `bannerContainer`, but this class already uses `container`, and I still need to confirm what field BaseBannerView actually exposes to subclasses. Keeping @Override on every method means the compiler catches any name I get wrong.

Some things are still open. The overrides in the unchanged middle of the file, such as title and icon, need checking against BaseBannerView's abstract set. Any caller that uses the old names directly on this class, for example getButtonView, has to be updated. A test should inflate the holder and assert that getClickView returns the same view as getActionButton (R.id.btn), and that getTagView and getDescriptionView resolve to ad_tag and sub_title.